When the app is closed and a notification is tapped (an upgrade notice, a song, or an album notification), the app only shows its splash screen and never reaches what the notification named. Tapping an upgrade notice should start the app update. Tapping a song or album notification should open the main screen showing that song or album. Users expect a tap to take them there.

From a cold start, a notification's intent lands on SplashActivity. Its setup code ignores the intent's extras, and launchHomeActivity builds a fresh MainActivity intent that carries only "btnName". So MainActivity never receives anything like "FromNotificationSongURL", "noti_songDetails", "noti_item_id" or "from1", even though it now handles those extras in openFromNotification on both first create and onNewIntent. To fix this, the splash checks its own intent at the end of setup. An "upgrade" extra calls CommonMethods.UpdateApp with the server URL plus Constants.apkName. The "fromNotification", "fromAlbumNotification" or "from1" extras go straight to launchHomeActivity("song").

Inside launchHomeActivity I copy every extra from the splash intent onto the new intent before adding btnName. That way, one place forwards whatever the notification sent, and I don't have to list each key; a normal launch simply has nothing extra to copy. The putExtra call comes after the copy, so btnName is always the value set last. A test should tap each kind of notification from a closed app and check that the right song plays or the album list opens.